Every PaltaEvent class, BodyStatusClick among them, implements its contract through single-letter overrides named a through f. Readers cannot tell which method builds the Braze JSON, the plain JSON, the proto payload, the event name or the target list. The members should get descriptive names across the interface and all generated events so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today BodyStatusClick overrides a() to build its property map from stage and stage_id, dropping nulls. Both e() and b() wrap that same map in a JSONObject. d(key) always returns "BodyStatusClick". c() builds an EventPayload that sets the BodyStatusClick fields only when they are non-null. f() lists only the PALTA target. Nothing is broken. The problem is meaning: even the KDoc has to say "e() and b()" to explain itself. I'm giving the members names that match what they do: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Because these are overrides, PaltaEvent itself has to be renamed in the same pass, along with every sibling event such as TrackersScreenView, GlpConsentDone, TabBarChangeDone, OnboardingPopupShow, HungerExperienceScreenDone and ChatbotDailyCheckUpFinish. Every caller in the tracking pipeline also has to switch over, and I still need to find and check those callers.

I keep each body's logic the same and change only the identifiers and the comments that mention them. Nullable returns stay nullable: ChatbotDailyCheckUpFinish's Braze JSON returns JSONObject?. Parameter names on nameFor still differ between events (key, languageCode, nativeEventName), which Kotlin allows on overrides. Any tests should keep checking the same outputs, under the new names. That covers: no keys for null properties, identical output from the two JSON forms, no proto fields set for null values, and unchanged targets.